The app's data binding mapper collection still points at the old kr.co.branetor.mw package's mapper, but the ad library now lives under ai.garsato.dcadmanager. Binding lookups for the ad library's layouts need to be routed to the current package so its bindings resolve.

The method that collects dependency mappers builds a list with capacity 2. First it adds the androidx baseAdapters mapper, then it adds kr.co.branetor.mw.DataBinderMapperImpl, with a comment saying that package's layouts are not registered in INTERNAL_LAYOUT_ID_LOOKUP. The ad library's own mapper now sits in ai.garsato.dcadmanager. It builds AdLayoutBindingImpl from that package's databinding subpackage, and only for the exact tag "layout/ad_layout_0". So the reference to kr.co.branetor.mw is stale, and ad_layout bindings would not be reached through it.

The smallest fix is to change the second entry to the ai.garsato.dcadmanager mapper and reword the comment to match. The count stays at two, so the capacity and its comment are still right. I still need to check that nothing else in the project uses the old package name. A test should inflate ad_layout through DataBindingUtil and assert that it gets back an AdLayoutBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.